The dialog code in CraveActivity calls the MaterialDialog.Builder through one-letter methods such as a, b and c. Nobody can tell which sets the title, the content, the button or shows the dialog. The calls should use the library's descriptive builder API so the dialogs are readable and maintainable.

Today showRestoreComplete and showBlockedDialog build a MaterialDialog.Builder and call a(...), b(...), c(...) and a parameterless c(). From how these are used elsewhere, a with a resource id sets the title, b sets the content, c with an id sets the positive button, and a with a SimpleDialogCallback attaches the callback. The bare c() displays the dialog. The same pattern runs through DialogUtils, LikePresenter, LoginActivity and TrimClickListener, and those are being moved to the descriptive names too. Picasso calls are getting the same treatment. So I am mapping these to title, content, positiveText, callback and show, not wrapping them in local helpers.

Behavior must not change. The same strings, the same order of setters, and the same SimpleDialogCallback should carry over. The one risk is mapping a letter to the wrong method, for example confusing c(int) for positiveText with c() for show. A test should check that each dialog shows the expected title, content and positive button text, and that the callback still fires in the blocked dialog.